The gift item model stores the remaining star-gift count in a field called packCount. The name hides what the value really is and makes the gift dialog wiring hard to follow. The model should name this value for what it holds, so readers and callers see its meaning at once.

Today RoleGuardPage fills the model by calling setPackCount(gifts.getStarGiftRemain()). The presenter then passes getPackCount() into showGiftDialog, next to the app-free and VIP-free remaining counts. So "pack count" is really the star-gift remainder. It sits beside bagCount, which holds getStarGiftTotal(). With the current name, the remain/total pair is easy to mix up, and the existing comment in the presenter already has to explain how the counts map to dialog fields.

I'll rename the field and its accessors to starGiftRemain. That matches the source getter and the naming of vipFreeGiftRemain and appFreeGiftRemain. Only this value changes name; bagCount keeps its name and meaning. The two known callers, the page setter and the presenter getter, have to move in the same step. I still need to search for any other use of setPackCount or getPackCount. This is a pure rename, so behaviour should not change: the same value must reach the same showGiftDialog argument position. A test could set the model from a gifts object and check that the dialog receives the star-gift remainder in that slot.